Every call to SecureSerializer.fromXml has to cast its result back to the class it was just given, for example casting to AuthRes after passing AuthRes.class. The result should come back already typed to the requested class, so callers drop the repeated casts and the compiler catches type mismatches.

Today this activity parses the auth XML into an AuthRes and the posting reply into an RVCafPostingResponse. Each time it passes the class literal and then casts the returned value to that same type. The cast exists only because fromXml apparently returns a general type rather than the requested one. That is noise at every call site. It also lets the class argument and the cast drift apart, and the compiler would not notice; the mismatch would only fail as a ClassCastException when the code runs. The fix is to make fromXml generic over the Class argument so it returns that type. Then I can simply delete the casts here and at every other caller: the details, OTP, customer-details and foreign-national activities.

Each call already sits inside its try/catch, and those blocks stay the same. A parse failure should still reach the same error path: the crash log and error screen for the auth XML, and the connection-error message for the posting reply. I don't want to add a checked or unchecked cast inside the serializer that could throw somewhere else. A test should check that fromXml returns an instance of the requested class for valid XML and still throws for malformed input. Beyond that, the project compiling with no casts left is the main check.